The crop rectangle code is hard to read because its names say the wrong thing. Each handle stores which edge it sits on in a field called `navigate`. The four shaded bands drawn outside the crop carry names that don't match where they lie, and a comment has to warn about it. The public move method is spelled `updatePossition`, and `setEnabled` takes an unexplained `b`. I want the names to say what they mean, with callers updated to match. Drawing, dragging and resizing must behave exactly as they do now. The point is to make future fixes to crop handling less error-prone.

Right now `CropRectangle.Point` keeps an int field `navigate` that holds one of TOP, BOTTOM, LEFT or RIGHT. `isTop`/`isBottom`/`isLeft`/`isRight` compare against it, and `updateCrop` switches on `selectedPoint.navigate`. The value is really the edge the handle controls, so I'll rename the constructor parameter and the field to `edge`. The field is private, but the enclosing class reads it directly in the switch, so that switch changes too. Anything else that touches `Point.navigate` from inside this class still needs a check. Nothing outside should reach it, because it's private to the nested class.

In `draw`, the four bands form a pinwheel that covers everything outside the crop once. They are named so that the band spanning x from 0 to `getLeft()` is called `topRect`, and so on around. I'll keep every coordinate exactly as it is and only reassign names by position. The strip from 0 to `getLeft()` becomes `leftRect`. The strip above the crop from `getLeft()` to `frameWidth` becomes `topRect`. The one right of the crop becomes `rightRect`, and the one below it becomes `bottomRect`. That makes the warning comment unnecessary.

I'll also reorder the draw calls to left, top, right, bottom. The bands don't overlap and all use `outPaint`, so order doesn't affect the pixels. The outline and handles are still drawn after the bands. I'm not touching the geometry, because the pinwheel is correct. Swapping coordinates to fit the old names would risk gaps or double shading.

The misspelled `updatePossition` becomes `updatePosition`. That is a public method, so `PhotoEditorView` has to call the new name in its ACTION_MOVE branch. While there, I'll fix that file's comments, which talk about "corner" points even though the handles sit on edges. Other callers of `updatePossition`, if any, probably exist and need a project-wide search. `setEnabled(boolean b)` becomes `setEnabled(boolean enabled)`, assigning through `this.enabled`. That's needed now, since the parameter hides the field.

This is behaviour-preserving, so a test should pin the behaviour down. For a given rectangle and frame size, the four bands should cover exactly the frame minus the crop, with no overlap. Dragging a TOP handle should still keep the bottom fixed, as the existing comment describes. `updatePosition` should still apply the offset saved in `touchOnMe`. `setEnabled(false)` should make `isEnabled()` return false.